The Task2 log message fields have confusing, inconsistent names across callers. The value tagged by status bit 2 is called retryCount in the audio handler and kind in ClearcutUtil. The field that says which payload is set is called phase in one place and payloadCase in another. Readers are misled about what gets logged. The fields should have one accurate name each, used everywhere, with logged values unchanged.

The audio handler builds a Task2 with three steps. It sets a field to 3 and marks bit 2 in status. It stores a Pair2 in payload and sets a second field to 22. Then it logs the result with 23, before checking isActive. ClearcutUtil follows the same pattern: it sets 3 with bit 2, stores an ItemDetails in payload, and sets 17.

So the first field is the same one in both places. It is a fixed value with a presence bit, not a retry count, so I call it phase everywhere. The second field is the discriminator that records which payload variant is filled: 22 for Pair2, 17 for ItemDetails. It becomes eventCase, which frees phase for the first field.

Renaming in Task2 and at every writer is better than leaving per-file names, because mismatched names are exactly what hides bugs. Other writers of Task2 probably exist and still need a look. Every stored value stays the same; only the names change. A test should check that a Task2 built here has phase 3, status bit 2, a Pair2 payload and eventCase 22, so its encoded output matches what it produces today.